The home screen tests only count list rows. They never check that the 精选 tab or the six category tabs show what the server actually returns, or that the banner, the covers and the "more" links open the right screens. We want tests that compare real rows against live server data, so regressions in those tabs get caught.

The shared test base class can launch activities, wait for conditions with idleUntil, count adapter rows with rows(), and read prefs. It has no way to get at the view of a particular RecyclerView row. Rows outside the laid-out area have no view holder. So the home test lays the whole list out tall and reaches in with findViewById, which only works for what happens to be on screen. I'll add a row(recyclerView, position) helper. It scrolls to the position, idles the main looper, and asserts that findViewHolderForAdapterPosition gives a holder, naming the position when it fails. It then returns the itemView. With that, the explicit layout call in MainActivityTest is no longer needed.

To assert on content rather than counts, the tests need the same JSON the app receives. serverAnswer(url) does a plain OkHttp GET and parses the body with fastjson, matching what the app probably uses. An IOException is rethrown as an AssertionError, so a dead server fails the test instead of hiding. The tests should then pin the best-video titles per tab, the ids and URLs passed to the player, and the morevideo extra on each "more" screen.